The stub data server's brand lookup takes a country argument that every caller sets to null, so the country-filtering branch never runs. It only adds noise and suggests country-specific behaviour the stub does not actually have. The lookup should simply return brands by device type, and brand listing and search should keep returning exactly the same results.

Right now `brands(int type, String country)` walks the "brands" entries and keeps each one whose deviceType matches. It applies a country filter only when `country` is non-null, and that filter checks the "countries" JSON array. Both callers visible here, the `getBrandList` case and the brand search that fills `recommendBrandList` and `otherBrandList`, pass null. The country clause is therefore always short-circuited, and the `getJSONArray("countries")` call never runs. I'll drop the parameter and the clause so the method filters on device type alone.

I could keep the parameter for possible future use, but a dead branch in a stub invites confusion, and it's easy to add back if the stub ever needs country data. Since the signature changes, every call site must be updated. The two shown are handled, but I still need to check the rest of the class for other callers. A test should pin down that `getBrandList` for a category returns all brands of that device type, regardless of any "countries" field in the data, and that search results are unchanged.